On the subject detail screen, the bank list and the merchant text list keep growing: each time the data is reloaded, the old entries stay and the new ones are added after them, so duplicates show. One request's error is also silently ignored. Each load should show only fresh data, and failures should be visible to the user.

The bank-list callback, when status is 200, fills the `strings` collection, and `setallTextshow` adds each merchant name from `merchants` into `textviewdatalist`. Neither empties its list first. Both lists are probably fields that outlive a single request, so a refresh or a repeat call appends a second copy. Clearing each list at the start of its fill is the smallest fix. I keep the clear of `strings` inside the status-200 branch, so a non-200 response still leaves the bank section as laid out, which is what the comment there says. Reallocating the lists instead could break adapters or views that hold references to them, so clearing in place is the better fit. `setallTextshow` is synchronized, so clearing inside it keeps the clear and the refill together.

Separately, one subscription's error handler is empty. I show `throwable.getMessage()` through `ToastUtils.showToastnew`. The message may be null, so that call's handling of null still needs a look. A test should load twice and check that each list holds exactly one set of entries.